The data layer still lives under the old jwa.or.jp.tenkijp3 package even though the app is now Valnoria. Its packages should move to jwa.or.jp.valnoria.data, and every reference should follow, so that the code's naming matches the product and the project keeps compiling.

This repository file sits in jwa.or.jp.tenkijp3.data.repository.weathermap. It imports ChartDataApi, ChartData and ImageUrlDataSource from data packages with the same old prefix, and its weather-map models come from jwa.or.jp.tenkijp3.domain.model.weathermap. The data layer is being renamed to jwa.or.jp.valnoria.data. So I change this file's package declaration and its three data-layer imports. The domain model imports stay as they are, because the domain module is probably not part of this step, and renaming them now would point at packages that may not exist yet.

The same care applies elsewhere. The local datasource class moves to the new package but still imports jwa.or.jp.tenkijp3.data.R. That R class is generated from the module's namespace, not from source folders, so it keeps its name unless the build configuration changes. Files probably also have to move into matching directories. Every caller of this repository needs its imports updated, including DI modules, tests and any reflection-based wiring. A clean build and the existing repository tests should confirm that nothing still refers to the old data package.